Two checks in the login test class are flaky. One asserts on the server's attendance rows and on the device id registered for the salesman before the background uploads that write them have necessarily arrived. The other expects the GPS prompt to be the most recent toast, but other toasts can come after it. Both tests should pass reliably, whatever the timing of the background work.

The login test opens MainActivity and goes straight to reading `server.store().rows("attendance").get(0)` and `user(server, SALESMAN).get("DeviceId")`. Those values reach the fake server through asynchronous requests, so on a slow idle loop the list can still be empty or the DeviceId can still be stale. I'll use `idleUntil` to wait until the attendance rows are non-empty and the DeviceId equals DEVICE_ID. The existing assertions stay afterwards and pin the exact values, including Agent "102". A fixed `idleFor` would only move the race somewhere else.

The GPS test checks `ShadowToast.getTextOfLatestToast()`. Replies from the download can raise toasts of their own after the GPS one, so "latest" is the wrong thing to test. `ShadowToast.showedToast("Please switch on GPS.")` checks that the prompt appeared at all, which is the real intent. The shared login helper in AppTest probably also needs to wait for every download table (seven_days_sales_item, target_report at 13, target_report_daily), so that no late reply and its progress dialog land in the middle of a test.